Each cart line item carries a text field called "sku", but the app never treats it as a stock-keeping code. The cart list shows it as a free-text note under the item, and hides the note when the value is empty or missing. The name misleads anyone reading or calling the line item code into thinking it holds a product code. The field, its factory parameters, its getter and its documentation should all describe it as line item comments. Behaviour must not change: the same value should still be shown, compared and hashed exactly as it is today.

LineItem holds name, price, sku, timestamp, lineNumber, tax and discount. A null name is stored as an empty string. Two static factories feed the private constructor: create, which takes an explicit timestamp, and createNow, which stamps the current time. The sku value goes straight into equals and hashCode. Those two methods compare and hash five fields (name, price, sku, timestamp, lineNumber), so tax and discount have no effect on equality. In the mobile cart adapter, getSku's result goes into holder.note, the row's note view. The note is shown when the value is non-null and non-empty, and hidden otherwise. So the value is really a user comment, and calling it a SKU is simply wrong.

I could leave sku in place and add a separate comments field, which is what the constructor's shape seems to invite. But nothing reads sku as a product code. A second field would keep a dead, misleading member and force a choice about which one takes part in equals. A straight rename is cleaner. The field, the constructor and factory parameters, the getter (getSku becomes getComments), the Javadoc on create, and the equals Javadoc all say "comments". The equals and hashCode bodies keep the same structure, with only the field name changed. Unlike name, comments is not normalised. Null stays null, and null and empty comments still compare unequal. I keep that as it is, because changing equality is outside the scope of a rename.

Every caller of getSku has to move to getComments, starting with MobileCartObjectsAdapter. There I also rename the local variable and update the comment, keeping the null-or-empty check that hides the note and the clearing behaviour for recycled rows. The parameter's position and type in create and createNow do not change. So the compiler will not flag a caller that passes a real SKU in that slot. I still need to review the call sites to confirm they pass the note text. Anything that serialises or persists a line item using the field name "sku" probably needs a look too, so stored data keeps mapping correctly.

Tests should pin down that getComments returns exactly what was passed to create, including null. They should check that two items differing only in comments are unequal, that equal items have equal hash codes, and that tax and discount still do not affect equality. For the adapter, a row with null or empty comments should hide the note, and a row with text should show it.